The hot grid's pull listener implements the pull-to-refresh library's pull-event interface under opaque names: `d` for the interface, `a` and `b` for the callbacks. That makes it hard to tell which callback means pull start and which means pull end. It should use the library's readable `PullToRefreshBase` names, and its behaviour should stay the same.

`HotPullListener` implements `com.handmark.pulltorefresh.d<HeaderAndFootGridView>` and overrides `a` and `b`. Both callbacks check for `Direction.FROM_START`. The `b` callback then calls `fragment.syncScroll()`, and going by the comment the `a` callback probably does the same. Pulls from the end are ignored. The cryptic names hide the meaning, and they will break once the library exposes `PullToRefreshBase.OnPullEventListener` with `onPullStart` and `onPullEnd`.

The fix is to implement `PullToRefreshBase.OnPullEventListener<HeaderAndFootGridView>` and rename `a` and `b` to `onPullStart` and `onPullEnd`. The bodies stay as they are. I am assuming `a` means start and `b` means end. The sibling listeners `PullEventListener` and `DiscloseRefreshListener` get the same mapping, so the three stay consistent. `HotFragment` switches from `e` to `OnRefreshListener` at the same time, so the whole interface migration has to land together or the build breaks. A test should check that both callbacks call `syncScroll` for `FROM_START` and do nothing for a pull from the end.